The Sentry purchase-failure test does not actually sign a player in. It puts a made-up user straight into the SDK's error tracking and then checks that the event carries that hard-coded "combo_42" id. As a result, the test would still pass if a real sign-in stopped setting the Sentry user. The test should log a player in the way a game does and check that the reported user is the one that login returned.

Right now SentryTest sets up a Purchase before anything is signed in. It calls ErrorTrackingManager.setUser with a User it builds by hand, standing in for what IdPManager does after a sign-in. It then asserts that event user id equals "combo_42". That couples the test to SDK internals, ErrorTrackingManager and the User model's constructor. It also skips the real path from login to Sentry. The shared helpers are moving away from faking users: setSignedInUser and signIn are going away in favour of logOutIfSignedIn and loginBySmsCode. So this test has to follow.

I'll start the game with startGame and wait for Sentry.isEnabled(). Then I log in with loginBySmsCode(server, game) and take loginInfo.comboId from the result. After pauseLikeAPlayer I create the Purchase against that same game activity. The order of steps matters: the Purchase needs the activity now, and the user should be signed in before the payment fails. The user-id assertion then compares against the returned comboId rather than a literal. The combo.idp tag assertion stays "privetec", which probably still holds for an SMS login, but I should confirm that. The order context checks stay as they are.